A freshly created ZalnoBexException counts as already alerted, so code that checks the alert flag probably never shows the user an error dialog. New exceptions should start out not yet alerted. The dialog should show the same resolved message text used elsewhere for this error.

Right now the field `alerted` starts as true. Anything that checks this flag before popping a dialog probably treats every new exception as already reported and skips it. The flag should start false so the first display happens, and whatever sets it after showing keeps later shows from repeating. I need to check the callers and any constructors that set `alerted`, so that none of them depend on the old true default.

In the dialog builder, after the optional version prefix, the code picks its own text: `errMessage` if it is non-empty, otherwise a lookup of `errCode` through `ZalnoBexErrorMessage.getInstance().errorMsg`. I want it to append `message` instead, which is probably the text already resolved for this error. That keeps one source of truth and avoids the dialog and the rest of the code drifting apart. I still need to confirm that `message` is in scope there and is never null, or the dialog will show "null". A test should confirm that a new exception reports not alerted, and that the dialog text ends with the resolved message both when `errMessage` is empty and when it is set.